NetworkMonitor relies on a set of project-local helpers for null checks, constructor markers and class identity, instead of the Kotlin runtime that the rest of the app is moving to. The subscriber scan is the worrying part: it decides whether a method carries MonitorFilter by comparing values from two different helpers, and it is unclear whether they always agree. Subscriber registration should depend on a clear, standard class-identity comparison, and the class should use the same runtime support as its callers so the modules build and behave consistently.

Today NetworkMonitor takes Intrinsics from app.clean.util, a ConstructorMarker and a ClassAvailability from a runtime package, and PrefsFactory from preferences. When it scans a subscriber's methods, it checks each annotation by calling PrefsFactory.getName on the annotation type and ClassAvailability.getName on MonitorFilter.class, then passes both to Intrinsics.areEqual. Two unrelated helpers produce the two sides of an equality that controls whether a ReflectTarget is registered. That is fragile, and a preferences factory is an odd place for class naming. The surrounding files (FlashActivity, WiFiHomeFragment, SecurityHomeFragment) are already moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Reflection, so this file should follow the same pattern.

I'll resolve both sides of the check with Reflection.getOrCreateKotlinClass and compare them with Intrinsics.areEqual from kotlin.jvm.internal. The two sides are then built the same way, so they match exactly when the underlying Class matches. I prefer this to comparing the raw Class objects directly because it matches how the other files express class references. The null-check calls and their message strings stay as they are. The null-filter behaviour also stays: getAnnotation may yield null, and that null goes to ReflectTarget unchanged. The PrefsFactory import goes away here, but SecurityHomeFragment still imports preferences.PrefsFactory, so the class itself stays.

The constructors of NetworkMonitor and InstanceHolder change to take DefaultConstructorMarker. Any other caller that passes the old marker type needs a look, probably only the holder and the singleton path. A test should register a subscriber that has one method annotated with MonitorFilter and one with some other annotation. It should confirm that only the first becomes a ReflectTarget, and that a state change still reaches it through the delayed handler post.